During the malevolence summon in quest 00402, the event hides and later re-shows the dialog box by poking the shared text box directly. Text box visibility during events should go through the event's own handling, so that the event framework stays consistent with what is on screen.

Right now step 26 calls gameContext.textBox.hide() just before the malevolence sound plays and the status icon appears. Step 31 calls gameContext.textBox.show() before stopping that sound and appending dialog31. Both steps reach straight into the global text box. EventAbstract probably offers a setTextBoxVisible helper that also records the visibility state, so anything that checks or restores it, like the next appendText or the event teardown, would miss these direct toggles. I'll confirm what the helper does before relying on it.

I'll use this.setTextBoxVisible(false) and this.setTextBoxVisible(true) at the same two points and leave the ordering of sound, icon and sparkle alone. A test should run the event through cases 26 and 31 and check that the box is hidden during the summon and visible again before dialog31 shows. Other events that still call textBox.hide or show directly probably need the same treatment.